The menu icon builds its toggle effect by constructing a shared handler with a bare integer (1) that selects its behaviour. That is hard to read and easy to get wrong. Call sites should ask for the toggle effect directly, with the same behaviour as today.

Inside the remember block, MenuIconContent checks whether objRememberedValue2 is still the empty marker. If it is, it creates `new ToggleStateHandler(this.$viewModelTypes, (MutableState) obj3, 1)` and stores it with updateRememberedValue. The trailing 1 probably picks one of several modes inside a multi-purpose handler class. Nothing at this call site says what that mode is, and a wrong number would still compile. I want a top-level factory in the same Kotlin file, exposed to Java as ToggleStateHandlerKt. It takes the MutableState and a Function0 and returns the effect, so the mode is no longer a magic number. I keep the remember/empty check exactly as it is, so the effect is still built only once and the keyed-effect comment still holds.

Two details need care. The argument order flips to state first, and $viewModelTypes is now cast to Function0, so I need to confirm that field really holds a zero-argument lambda. Any other place that builds ToggleStateHandler with a different mode number probably needs its own named entry point. A test should check that the remembered value is created once across recompositions and that running it flips the state and calls the lambda as before.